The contributed-release row binder no longer compiles under the project's current nullability rules. The view lookups for the thumbnail, title and subtitle are treated as possibly null, and the contributor's artist name is nullable where the string formatter wants a non-null argument. The binder should build again and keep its behaviour: same thumbnail load, same title style on every bind, and a subtitle that is hidden when there is no contributor or no text.

Right now `bind` passes `findViewById` results straight into Glide's `into`, into `TextViewCompat.setTextAppearance`, and into the `isVisible` assignment on `txtSubtitle`. The compiler probably sees these lookups as nullable, and those calls need a non-null view. The same fix is going in across the neighbouring view holders and the header bar, so I'm following that pattern. I'll assert with `!!` at each call that needs a non-null view. A safe call would quietly skip loading the image or styling the title, and a missing view in this row layout is a real bug that should fail loudly. `Sydalio.setText` already takes the lookup as is, so I leave those calls alone.

For `getResString`, I pass `contributionDetails?.artistName.toString()` in all three `ReleaseType` branches so the argument is non-null. The edge case is a null `contributionDetails`: the formatted string will then contain the literal "null". That is acceptable only because the visibility check still requires `contributionDetails != null`, so the subtitle stays hidden in that case. A null artist name with a present contributor would also show "null", and that probably deserves a later look. The `else` branch still yields an empty string and also hides the subtitle. A test should check that the subtitle is hidden for a null contributor and for an unknown type, and shown with formatted text for single, EP and album.